The property parsers still turn raw bytes into characters with the byte-to-char conversion that current Kotlin deprecates, and the build reports warnings for it. Some call sites also no longer line up with the types they use: the calibration-mode lookup, the percentage list's element type, and the SPP service data the interface builds. The goal is for this file to compile cleanly with the current toolchain while behaving exactly as before. Decoded strings, firmware version text such as "1.2.05", calibration mode parsing and percentage values must stay byte-for-byte identical.

Three string parsers build text by calling `toChar()` on every byte. The default parser skips zero bytes, the alternate parser keeps them, and the 4-byte firmware version parser takes each byte as one character. `Byte.toChar()` is deprecated, so I want a conversion that is explicit and gives the same result. `toInt().toChar()` fits. Negative bytes are the edge case. The old call sign-extends, so 0xFF gives '\uFFFF'. Widening to Int also sign-extends to -1, and `Int.toChar()` keeps the low 16 bits, which again gives '\uFFFF'. Characters outside ASCII therefore come out unchanged. I would not mask with `and 0xFF`. That gives '\u00FF' for such bytes, which is a real change in behaviour, and a cleanup should not carry one.

The calibration-mode parser calls `CalibrationMode[bytes[0]]` with a Byte. The lookup probably takes an Int key now, since the enum is read by ordinal, so I call `get(bytes[0].toInt())`. I still need to check its signature, and check that the comment about it staying aligned with the ordinal written by getBytes still holds. I make the percentage list `MutableList<Float>`, because every element added to it is a computed float. That depends on the function's return type agreeing, which I still need to check. The SPP interface changes in step with this: `sppId` becomes an Int and is converted back to a byte when frames are built.

Tests should fix these behaviours. Bytes '1','2','0','5' give "1.2.05". NUL bytes are dropped by the default string parser and kept by the alternate one. A byte above 0x7F decodes to the same character it did before. Each valid calibration byte from 0 to 2 round-trips through getBytes. An out-of-range byte, or a byte array whose length is not 1, still throws.